The preferences helper's string writer is named `putString2`, which is confusing. There is no other `putString` beside it, so the "2" suggests a second variant that does not exist, and it doesn't match the plain `getString` reader. Please give the writer the natural name `putString`, matching its reader, and keep saving behaviour exactly the same everywhere it is used.

`Prefs` has `getString(key, defValue)` for reading. Its writer, `putString2`, just calls `getPrefs().edit().putString(key, value).apply()`. In `AlbumManager` that writer persists the today-drawing map under `KEY_TODAY_DRAWING_JSON`. It stores the already-shown popular list under `KEY_POPULAR_ALBUM_ALREADY_SHOW`, both when that list is reset to empty and when the new pick is appended. `saveUnFinishAlbum` and `saveFinishedAlbum` also use it to store the serialized unfinished and finished album lists. The "2" suffix tells a reader nothing, and it makes the reader/writer pair look mismatched. I'm renaming it to `putString`. I'm not keeping the old name as a deprecated alias, because as far as I can tell nothing else in `Prefs` needs two names for the same write. I'll still search the project for other callers.

This is a pure rename with no behaviour change. The body still uses `apply()`, so writes stay asynchronous as before. I'll update every call site in `AlbumManager` and the test calls that seed `TODAY_KEY` in `AlbumManagerTest`. Any caller I miss simply fails to compile, so the build itself proves the sweep is complete. No new test is needed. The existing tests must keep passing unchanged, including the one where a day's picks start over once every album has been picked and only one day remains stored.